The lottery code screen's loadDetail stores the request ID from RequestHelper.sendRequest in a throwaway local and hands it to onNewRequest a few lines later. The same pattern exists in the lottery details screen. I want both written as one direct call, with unchanged behaviour, so they are easier to read.

Today loadDetail calls RequestHelper.sendRequest with a LotteryDetailAction built from productId, periodId and uid, plus an anonymous ResponseHandler. It assigns the returned string to request and then calls onNewRequest(request) as a separate statement. The method comment says the request goes through onNewRequest so the base activity tracks it. Nothing else reads the local, and nothing runs between the send and the onNewRequest call. Passing the sendRequest result straight into onNewRequest is therefore the same sequence with less noise: the send still runs first and its return value is registered right after.

The handler bodies, onSuccess calling bindDetail and onError calling super, stay exactly as they are. Only the opening assignment line and the closing brace, parenthesis and separate onNewRequest call change. LotteryDetailsActivity has the identical pattern with infoUid, so I'll fold it the same way to keep the two screens consistent. No test should need to change. At most, a check that the base activity still receives the request ID.